The underage-mode password screen reads the password input views through a `text` property, and the build probably no longer accepts that after the password view's API changed. The screen should take the entered value explicitly through `getText()` when opening or closing underage mode, so the screen compiles and works again.

Today `requestOpenUnderageMode` reads `mBind.pvFirst.text` and `mBind.pvSecond.text` and compares them, showing the mismatch toast if they differ. `requestCloseUnderageMode` reads `mBind.pvUnlock.text`, MD5-encrypts it and passes it to `closeUnderageModeRequest`. The password view probably exposes its value through a `getText()` method that Kotlin no longer maps to a `text` property, perhaps because of how the view declares it. The same switch is being made for `pvCode` in the verify-code screen, so this is one consistent fix across callers and not a local workaround.

The smallest change is to call `getText()` directly at each read site and leave the comparison, the toast and the encryption alone. I am not adding an extension property, because the other screens use plain calls. I should search the project for any other `.text` reads on password views. A test should check that matching inputs reach the open request, that mismatched inputs produce the toast, and that the unlock value is still hashed before it is sent.